The song editor's transaction needs to read a song's first artist from a field named `expiringItems` on `SongItem`, and `SongItem` has no field by that name today. Without it the editor cannot get at the artist list. It should be the very same list as `artists`.

`SongItem` already exposes its artist list under more than one name. `entry` and `media` both refer to the song itself, and `items` is the same list as `artists`. Each alias is documented by the consumer that reads it: `items` is the name the song sort joins artist names from. The song editor's transaction reads the first artist through a field called `expiringItems`, and `SongItem` lacks it. The fix is one more public final `List` field, assigned from the same `artists` argument in the constructor next to `items`, with a short doc comment naming the editor as its reader.

I could point the editor at `items` or `artists` instead. But the class pattern is one alias per consumer, and what the editor expects probably lives in code I would rather leave alone. Because the field holds the same reference, there is no copying and nothing can drift out of step.

Edge case: an empty artist list. Reading the first artist is the editor's concern, not this class's, and it still needs a look. A test should assert that `expiringItems` is the same instance as `artists` and `items`.